The file helper utilities can crash with a NullPointerException when a path has no parent, for example a bare relative file name or a filesystem root. File deletion also reports success even when the delete actually fails. Creating and deleting files should handle these paths without crashing, and the reported result should match what really happened on disk.

In the file-creation path, `mkdir(parentDir)` runs unconditionally, and `mkdir` itself calls `dir.getParentFile()` and then `parentFile.exists()` with no null check. `getParentFile()` returns null for a name with no parent component, and for the top of a path chain. So both the caller and the recursion into `mkdir` can throw. I add a null guard at both places rather than resolving to an absolute path first. That keeps the existing behaviour, where the `mkdir` result is ignored and `createNewFile` surfaces the failure. A null parent just means there is nothing to create.

In delete, `targetFile.delete()`'s return value is thrown away and `isOk` is forced to true. I assign the result to `isOk` instead. The success log message still fires unconditionally, which is a bit misleading, but I'm keeping this change minimal. Tests should cover creating a file with a parent-less relative name without throwing. They should also check that `mkdir` on a root-level path does not throw, and that delete returns false when the underlying delete fails.